On the destination confirm page, after a search the list is scrolled back to the top, and the loading animation on the city/address header should keep running only while that scroll is still under way. Today the fragment decides this from its own `isRvScrolling` flag, which the list container's scrolling probably never updates, so the animation can be wrong. The decision should follow the list's real scroll state. The fragment also has to build against the container's and header layout's current Kotlin API. The nullable `setSearchRecordView` override, which hands off to a same-named overload, is easy to misread as recursing into itself and should be clearer.

In the post-search block, the fragment posts a delayed task. That task calls `bottomAddressListViewContainer.smoothScrollToFirst()` and then picks between `startDecoLoadingAnimationSearch()` and `stopDacroLoadingAsSearch()` based on an unqualified `isRvScrolling`. That flag belongs to the fragment, and nothing in the scroll path probably sets it. Only the container knows when its `NestedScrollView` starts and stops moving, so it should own the state. I'm giving `BottomAddressRvContainer` an `isRvScrolling` with a private setter. `smoothScrollToFirst()` sets it to true only when `scrollY > 0` and then calls `smoothScrollTo(0, 0)`. The existing scroll-change listener, which already dismisses the popup, now also clears the flag once `scrollY == 0`. The fragment reads `bottomAddressListViewContainer.isRvScrolling`. I prefer this to keeping a fragment-side copy, because a copy would need its own listener and could drift. DepartureConfirmListFragment and STPoiSelectFragment can read the same state if they need it.

There are two edge cases. If the list is already at the top, the flag never turns true, so the fragment stops the animation, which is correct. If the user drags the list partway through the smooth scroll, the flag stays true until the list reaches zero. That seems acceptable for a loading indicator, but it deserves a look. I'm also adding `isAutoLocCompleted` to the container alongside this.

The container is a Kotlin class. Its callers, and the `rvHeaderLayout` header, need to match its API. `sugFeedbackState` and `emptyViewReportNewEntranceParam` become calls to `getSugFeedbackState()` and `getEmptyViewReportNewEntranceParam()`, which are probably declared as functions. `setHostActivity`/`setAddressResultCallback` become the `hostActivity` and `addressResultCallback` properties. The same edits go into DepartureConfirmListFragment and STPoiSelectFragment so they still compile.

For `setSearchRecordView(b: Boolean?)`, calling `setSearchRecordView(b!!)` does resolve to the non-null overload. It needed a comment to explain that, which suggests it is fragile. Renaming the Boolean version to `updateSearchRecordView` removes the ambiguity. Any other caller of the old Boolean overload still needs to be checked.

Tests should pin down the following. After `smoothScrollToFirst()` from a nonzero offset, `isRvScrolling` is true until the listener reports `scrollY == 0`. From offset zero, it stays false. The fragment starts or stops the header animation to match. The nullable override delegates to `updateSearchRecordView` exactly once.